Our Robolectric job tests don't tap list rows the way a finger does. ListView rows are "clicked" through performItemClick with a null view. RecyclerViews are hand-measured and laid out at invented sizes, for example 1080×4000, so every row exists even when the real screen would not show it. A test can then pass for a row the user could never reach. List taps should go through the real on-screen row, scrolled into view first, and fail clearly when the row isn't there.

Right now the tests bypass the screen. performItemClick(null, 0, 0) fires the listener without any row view being involved. The RecyclerView cases call measure and layout themselves with invented dimensions and then read findViewHolderForAdapterPosition or getChildAt. So nothing checks that the row is laid out inside the real window, and the helper that taps through ServerRule.tap never gets a real row. I want two helpers beside the existing tap-on-text code in Screens. tapRow(AbsListView, position) idles first. If the position is outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection and idles again. It then takes the child at position minus the first visible position and taps it. item(RecyclerView, position) does the same with scrollToPosition and findViewHolderForAdapterPosition, but returns the itemView, because callers often need a child view inside it. Both assert non-null with "row N is not on the screen", so an unreachable row fails the test instead of a null crash. Positions are adapter positions with headers counted, as ListView itself counts them.

I'm also adding frames(Activity), which hands the decor view to ServerRule.frames. Pager and drawer animations advance by drawn frames, so idling alone won't settle them. Each RecyclerView call site then loses its measure/layout boilerplate. The real test is the existing jobs still passing with real window sizes. Any that now fail were relying on rows that were never visible.